After a range is moved to another sheet, or to a spot on the same sheet that does not overlap the source, with units off, the target area must be redrawn. It should be refreshed the same way other range operations, such as border changes, refresh cells.

Today, when the move's target is on another sheet or does not intersect the source rectangle, and `SheetRangeHelper.isUnitEnabled` is false for the target workbook, `RangeMover` calls `targetSheet.markRangeDirty`. It passes `targetRow`, `targetColumn` and the target range's row and column counts, then goes on to `FormulaSync.syncRangeFormulas`. Other code, such as `BorderHelper` around line 470, probably treats this kind of refresh as a `SheetView` repaint. Keeping `markRangeDirty` here leaves the move path out of step with that. I am switching this one call to the sheet's range repaint, `repaintRange`.

I take the variant that accepts row and column counts rather than a whole-sheet repaint. That way the refresh stays confined to the moved block, and the arguments carry over as they are. The guarding condition stays the same. Overlapping same-sheet moves and unit-enabled workbooks still skip this call. The sheet class probably needs a matching method with this signature, and that still needs a look. A test should move a range to another sheet, and to a non-overlapping spot on the same sheet, with units off. It should check that exactly the target rectangle is repainted. It should also check that an overlapping move, or a move with units enabled, triggers no such repaint from this branch.